Some input fields reject input they should accept. In the 30-character name field, a single character, typed or pasted, is refused, even though one-character names are valid. In the signed amount fields (up to six integer digits with two decimals, and the seven-digit variant), users cannot start a negative number because a lone minus sign is rejected. They probably also cannot clear the field completely. Users should be able to type these values one keystroke at a time, including a leading "-", and should be able to empty the field before retyping.

The name filter nameInputFilter30 pairs a RegexInputFilter using the pattern "^[0-9•·.．\u4e00-\u9fa5]{2,30}+$" with a LengthFilter(30). The regex requires at least two characters. Whatever text RegexInputFilter checks (the typed chunk or the result; with the true flag I still need to confirm which), a one-character string fails. That blocks the first keystroke or a single pasted character. Lowering the lower bound to 1 fixes this and keeps the same character class and the 30 upper bound. Minimum-length rules belong in submit-time validation, not in a keystroke filter, so I am not moving that check here.

The signed number filters SInputFilter_number_62, SInputFilter_negative_number_62 and SInputFilter_negative_number_72 use RegexResultFilter, which probably matches the whole resulting text. Their patterns, such as "^\-?[\d]{1,6}([.][\d]{0,2})?$", require at least one digit. So "-" on its own fails, and the user can never reach "-5". An empty result probably fails too, so deleting the last digit is refused. I am making the digit-and-decimal group optional as a whole. The result is "^\-?([\d]{1,6}([.][\d]{0,2})?)?$", and the 7-digit variant gets the same treatment. This accepts "", "-", "-1", "12.", "-123456.78" and still rejects a seventh integer digit, a third decimal, a second minus, or a dot right after the minus. A lone "-" or "12." can now remain in the field, so whatever parses the field value needs a look to make sure it handles those.

Tests should pin down, for each changed number filter, that "", "-", "-0.", and the maximum values pass, and that an extra integer digit, three decimals and "-." fail. For the name filter, a test should check that one Chinese character passes and that a 31st character is still refused.